The photo viewer keeps the paths of the feedback images it pages through in a field called `drr`. Nobody can tell what it holds without tracing where it is filled. Give it a name that says it holds image paths, so the viewer code is easier to read and maintain.

In onCreate, PhotoActivity copies FeedbackImageCache.getInstance().getImagePaths() into the list `drr`. The copy stops later cache changes from altering the pages. It then loops over that list and calls initListViews for each entry before handing listViews to PhotoViewAdapter. The name `drr` is unclear and says nothing about the contents. I'll rename it to `imagePaths` to match the cache method it is filled from. This is a pure rename: the copying, the loop and the adapter setup stay the same, including the empty-cache case where listViews stays null.

Other screens use the same naming. Another PhotoActivity built on BaseConfigActivity<NoViewModel, ActivityPhotoBinding> does the same thing in initData, and AddIpsFragment has `photoDrr`. I'll rename those to `imagePaths` and `photoPaths` so the names agree across the project. Any other uses of these fields still need a check. There is no behaviour change to test beyond the build compiling and the viewer still paging through the cached images.